In the permission group screen, creating or renaming a group does not keep the new name selected. The screen rebuilds before the server's updated config arrives, the new name is not found in the old data, and the selection jumps back to the first group. The new or renamed group should stay selected until the server answers. If the server rejects it, the selection should then fall back.

Right now every widget build reads ClientFriendData.ownConfig(), stores it in lastConfig, and calls ensureSelection on it unconditionally. When the user confirms a create, the code sends the packet and sets selectedGroup to the typed name right away. Renaming works much the same way. Leaving naming mode then triggers a rebuild, and at that moment the config is still the old snapshot. ensureSelection does not find the name there, so it probably resets the selection to the first group. The server's reply never gets the chance to confirm the choice.

The fix is to compare the fetched config with lastConfig before overwriting it. ensureSelection runs only when they differ. Objects.equals covers the null cases. A rebuild on the same snapshot then leaves the optimistic name alone. When the real answer comes back as a changed snapshot, validation runs: an accepted name stays, and a rejected one falls back. One risk is a rejection that leaves the config unchanged. In that case the stale name stays until the next change, which needs a look. The same guard belongs in the sibling screen's buildWidgets, together with matching comments. A test should check that the selection survives a same-config rebuild after a create or rename, and that it resets once a different config without that name arrives.